Particle's fields minScale, maxScale, scale and spin actually hold speed bounds, a start speed and an acceleration, and the class comment has to explain the mismatch. Anyone reading or tuning particle motion is misled. The field names should say what they mean, with no change in behaviour.

Today ParticleEmitter copies its minScale and maxScale into the particle's minScale and maxScale. It clamps the randomized start speed into that range and stores the result in scale. It stores a random value between minSpin and maxSpin in spin. The update loop then picks maxScale or minScale as the limit speed depending on the sign of spin. So these fields are pure motion values, and the names only make sense with the header comment's translation. I'm renaming them in Particle to minSpeed, maxSpeed, startSpeed and acceleration, and rewriting the comment to describe speed moving by acceleration from startSpeed toward minSpeed or maxSpeed.

Every use in ParticleEmitter has to follow: spawn assignments, the local spin variable, and the limit logic in the update loop. I'll also rename nextSlot to nextSprite, since it cycles sprite indices when randomSprite is off. I'm leaving the emitter's own minScale/maxScale/minSpin/maxSpin fields named as they are for now, to keep the change narrow. Behaviour must stay identical. A test should pin down that the start speed is clamped into the bounds. It should also check that speed stops at maxSpeed for positive acceleration and at minSpeed for negative.